DialogClickListener builds its aspect-ratio picker through unclear internal appcompat types and fields (f_2.a_2, AlertController.b_2, fields like m, q and s). That code does not rely on any public API and is hard to read or maintain. The picker should use the standard public dialog builder API and keep its behaviour: the same theme, title, options and click handling, and it should stay cancelable. Separately, any kind above 6 currently hands off to a payment-sheet activity class. That branch has no place in this listener, so unknown kinds should simply do nothing.

For the aspect-ratio kind, onClick copies arrayListAspectOptions into a String array. It then builds a dialog with `new androidx.appcompat.app.f_2.a_2(settingsActivity, R.style.MyAlertDialogTheme)` and sets the title. After that it reaches into the builder's `a` field, an AlertController.b_2, and writes its fields directly. From how they are used, `m` looks like the cancelable flag, `q` the items and `s` the item click listener. Finally it calls `m()`, which appears to show the dialog. Every one of those names is unclear and tied to appcompat internals, so I'll use the public AlertDialog.Builder: setTitle, setCancelable(true), setItems(arrayAspectOptions, adapterAspectSingle) and show(). It is a one-to-one replacement that keeps the theme, the title string and the ChoiceClickListener with kind 2. The other dialog sites in the project that use the same b_2 pattern, such as the subtitle, quality and cast pickers, probably need the same conversion so that the AlertController import can go everywhere.

The default case casts `target` to BaseSheetActivity and calls its static `q`. Any kind above 6 with a target of another type throws ClassCastException, and the listener pulls in a Stripe payment-sheet class it has no business knowing about. I'll drop that branch and its import and update the class comment to say kinds above 6 do nothing. I'm not rerouting them anywhere else, because nothing in this file says where they should go.

A test should open the aspect dialog for that kind and check three things: it lists every option in order, a pick reaches ChoiceClickListener with the picked index, and back press dismisses it. A second test should confirm that a kind above 6 with an unrelated target returns without an exception.